Every skin that is 64 pixels high is treated as slim-armed, whatever its arm width. Classic-armed 64x64 villager skins therefore get slim arms and are never cropped. The slim check should depend only on the skin's own pixels.

Separately, the downloaded-skin cache and the list of failed names are probably written from download threads while the render thread reads them. Both need to be thread-safe so concurrent access cannot corrupt them or throw during rendering.

Right now `isAlex` returns true if the pixel at (54, 30) is fully transparent, or if the image height is 64. The second condition catches every modern 64x64 skin, slim or classic. So `isAlex` is really a "64 pixels high" test, and the comment in `resizeImage` even says so. The result is that `resizeImage` never crops a 64x64 skin, and anything relying on `isAlex` for arm width gets slim arms for classic skins too.

The fix is to drop the height clause. The alpha test at (54, 30), which reads bits 24–31 of the ARGB value, then decides on its own. Classic 64x64 skins, which have an opaque pixel there, fall through to the crop branch in `resizeImage` and become their top-left 64x32 area. Slim skins are still returned unchanged. 64x32 skins are still returned as is by the explicit size check. I considered keeping a height condition and tightening it, but arm width is a property of the pixels, not the canvas size. The pixel check alone says what we mean. I'll update both comments to match.

On threading, `skinMap` and `failedNames` are plain `HashMap` and `ArrayList`. Downloads are started once per name and probably run off the render thread, so I'll switch them to `Hashtable` and `Vector`, whose individual operations are synchronized. The surrounding code only uses them through their shared APIs, so no call sites change, though I still need to check for any check-then-act sequences. A test should pin down three cases: a 64x64 skin with an opaque (54, 30) is cropped to 64x32, a 64x64 skin with a transparent pixel there is kept at 64x64, and a 64x32 skin passes through untouched.